HceReaderSession stores its ReaderSessionHost in a property called `context`, and its static accessor is `getContext`. That naming suggests an Android Context, which it is not, so readers of the session logic and its collaborators are misled about what they are calling. Collaborators also refer to the session itself under mismatched names such as `processor` and `provider`. The wanted outcome is consistent naming that says what each object is: the host is called a host and the session is called a session. Behaviour must stay exactly the same.

Right now HceReaderSession takes a ReaderSessionHost as a public constructor property named `context`. It uses that property to read `pendingResult` and `sessionToken`, to call `reset()` and `sendReport()`, and to release tokens through `state`. The companion exposes `getContext` for Java callers. Since the type is a host and not an Android Context, I am renaming the property to `host` and the accessor to `getHost`. I am keeping the companion accessor rather than dropping it, because it is `@JvmStatic` and Java callers probably depend on it. Every use in init, close and the error path of the APDU handling becomes `host.`. The control flow, including the FILE_NOT_FOUND fallback and the UNKNOWN status passed to onStatusError, stays the same.

Because `context` is a public property, every external reader breaks at compile time. StatusWordHandler reads `processor.context` to call `handleStatus` and `state.update`. I am updating it and renaming its constructor parameter to `session`, since it holds a HceReaderSession, not a processor. SessionFactory calls `HceReaderSession.getCallbacks(provider)`, so I am renaming that parameter to `session` too. Its body already uses `getCallbacks`, which is unchanged. I still need to search for Java or Kotlin callers of `getContext` or `.context` outside these files. Named-argument callers using `context =` would also break.

This is a pure rename, so no test needs new behaviour. Existing tests should still pass. A test could assert that `getHost` returns the host passed to the constructor, and that `close()` still resets the host and, when a session token is present, sends the report and releases the token.